The chat screen's message bubble still draws its body through the old text-bubble content. That path does not handle location and contact reference cards, and it does not show the open button on file messages. Each message bubble should render through the shared bubble-body implementation. Voice, card, text and file messages should then all look and behave consistently.

Right now the bubble composable in ChatUiKt passes a TextBubbleContent to the composable lambda inside the surface call. That lambda receives the message, voice state and callbacks, file and download state, time overlay flags, colors, type icon, summary and menu visibility. The RedPacketItemContent class already takes the same arguments in the same order. By type, it draws a voice player, a fixed-size card for MessageTypes.cardTypes, or a text row. After that it can add a file button and a footer. I will swap the constructor at that single call site and replace the import. I leave the lambda key, the flags and the other surface arguments as they are, so the composition keys stay stable.

RedPacketItemContent also needs work. It should read the current ChatMessage fields, such as messageId, mediaDurationMs and mediaReferenceId. It should call TextOverlayLayout for the footer, and it needs the open-label singleton in ComposableSingletons2. I still need to check whether TextBubbleContent has any other users before I delete it. A test should render one message of each kind: voice, a location card, a contact card, plain text with links, and a file with and without a media reference. It should confirm that the open button appears only for file messages that have a media reference.